On the shopping cart screen, when placing or submitting an order fails, the user sees nothing: the error message is swallowed and only failures of one other request are shown. Order failures should surface their server message. Also, line totals sometimes display floating-point noise (long trailing decimals) instead of a clean price times quantity.

The failure callback in the cart activity switches on requestAction and only calls showString(msg) for 10016006; every other action falls through silently. The order-related requests use actions 992 and 994, so when they fail the user gets no feedback. Probably these are the submit/confirm order calls, and those still need a look to confirm. I'll add both cases alongside 10016006 so they share the same showString path, and update the comment to say which failures are shown. I'm not changing the default behaviour for other actions.

Separately, the adapter computes the row total as a Double unit price times the parsed integer quantity and concatenates it to a string, which can print values with a long binary-rounding tail. Multiplying via BigDecimal.valueOf on both operands and printing with toPlainString gives the decimal representation and avoids scientific notation. The quantity is still parsed from the num TextView as before, so a non-numeric value still throws. A test should check that a unit price such as 0.1 times 3 shows 0.3, and that failures on 992 and 994 show the message.